In the user center, the history tab has three problems. The play-history button is highlighted only on the first visit, so after switching away and back the highlight can be wrong or missing. When loading the local play history fails, nothing is shown to the user. Opening the comments history a second time draws its list divider twice. The tab should look and behave the same on every visit.

When the history nav button is clicked, the code refreshes the video history data and shows the history container. Inside the `lv_history.getAdapter() == null` check it sets the adapter and also marks `bt_play_history` selected and `bt_comments_history` unselected. So the highlight is applied only once, but the play-history list is what appears on every visit. I keep the adapter assignment behind that check and move the two highlight calls after it, so they run each time. In `updateVideoHistoryData` the catch block is empty. I make it show `R.string.error_message` through `Utils.showToast`, and the adapter still gets notified afterwards.

For comments history, `addItemDecoration(commentsDecoration)` runs on every click that passes the login check. The decoration is probably also added during view setup, so it stacks. I could track whether it was added with a flag, but calling `removeItemDecoration` first is simpler and covers both paths. Removing a decoration that was never added does nothing, so this is harmless. It should sit after the login check, as the existing add does. A test should switch tabs away and back and check the button highlight, and open comments history twice and check there is only one decoration.